In the tutor's study material list, a file row that starts downloading shows a spinner. RecyclerView reuses row views, so when that same row view is later bound to a different file while the first download is still running, the spinner can stay visible. The second file then looks like it is downloading when it is not. Spinner state should belong to the file that is downloading, not to the recycled view. Rebinding a row to another file should hide a spinner left over from the earlier file.

As I understand it, tapping a file row in the study material list starts a download and makes the row's `progressBar` visible. Binding that holder to a different attachment apparently does not reset the spinner. So a reused view keeps showing progress for a file that is not downloading. The likely cause is that visibility is set once on click and never recomputed in bind. The spinner should follow "is this attachment downloading" and not whatever state the view last had. I still need to look at the adapter's bind path and at how in-flight downloads are tracked.

A simpler option would be to always hide the spinner on bind. That would make it disappear when a row scrolls away and comes back while its own file is still downloading. So bind should set visibility from per-attachment state, keyed probably by attachment id, and not just clear it. The edge case is the same holder rebinding to the same file mid-download, which should keep the spinner visible. Another case is download completion: the spinner should update the row that currently shows that file, not whichever view started the download.

The test sets up a premium tutor session. It seeds folder 0 with no subfolders and two attachments, `board.jpg` and `chart.jpg`, then launches `StudyMaterialActivity` through the `SCREEN_MATERIAL` deeplink and waits for two items. It creates a holder, binds it to position 0, and clicks it, expecting the spinner to be `VISIBLE`. It then rebinds the same holder to position 1 and expects `GONE`. This directly covers reuse during an in-progress download.